The database helper that seeds and reads the spot-the-difference data is harder to read than it should be. The loop counter used while seeding the differences and hidden-hint tables has a misleading name that suggests access control rather than its real job as a position in a flat data array. A couple of methods also wrap the literal "1" in a string conversion, or declare a variable and assign it on the next line, for no reason. I want this tidied so the intent is obvious, with no change in behaviour, stored data or query results.

In the table-creation path, two do-while loops walk flat arrays in steps of four. The first reads sData and inserts a row into differences for each group, using a separate running index for the id and fixed values '0' and 20000 for finded and hint. The second does the same over hiddenHintData into hiddenhints with a trailing '0'. Both loops share one counter named privateIndex. The word "private" says nothing about what the variable holds. It is the offset of the current group in the data array, so I'm renaming it dataIndex. That name fits both loops, so I'll keep one variable reused across both rather than split it in two, which would change the structure for no gain.

The rename has to cover every use: the four array subscripts in each INSERT, the += 4 step, the while condition count > dataIndex, and the reset to 0 before the second loop. If I miss one, the code either won't compile or, worse, keeps reading from a stale counter. The bounds stay exactly as they are. count is length - 1 and the loop runs while count > dataIndex. I'm not touching that logic here, since this is meant to be purely a cleanup.

In countFoundInLevel, the method stores the queryNumEntries result in a local called rows and then returns it. I'll return the expression directly. String.valueOf(1) becomes the literal "1", which is the same string, so the selection argument is unchanged. The same swap applies to the ContentValues put of finded in the method that marks a spot found. The Cursor there is declared on one line and assigned on the next, so I'll merge the two. The comment saying the update must come before the count stays next to the update, and the order of update then query is kept.

Nothing outside these methods needs to change, because no signatures or column values move. To check this, I'd seed a fresh database and compare row counts and contents of differences and hiddenhints against what the current code produces. I'd also confirm that countFoundInLevel returns the same string before and after marking a spot found.